The reserved placeholder site IDs 2097151 and 2097150 are written out as bare numbers in this activity's cleanup code and across the app. The same goes for other magic values, such as the ten-site limit. The values should have one shared named definition, so a change in one place can't leave the IDs out of step and the code says what the numbers mean.

Right now, when the add succeeds, this activity deletes the temporary site and its forecast for both reserved IDs. It uses the literals 2097151 and 2097150, passing a String form to SitesProviderHelper.deleteSite and a long to ForecastProviderHelper.deleteSiteForecast. The same numbers appear in other places too: SitesProviderHelper's selection args and getBlankSite, ForecastProviderHelper's blank forecast, the WeatherService skip check, and the fragment and dashboard checks. If any one copy drifts, the placeholder rows would stop being excluded or cleaned up, so I want a single definition in Consts for each ID.

In this file I only swap the literals. Behaviour stays the same: each delete still runs on its own, and a failure still only skips the log line. The constants need not be long, since an int works with String.valueOf and widens to the long that deleteSiteForecast takes. The same sweep also covers the ten-site limit in SitesProviderHelper and UserSitesActivity and the location guess timeout. A test should confirm the constants still equal 2097151 and 2097150, and that adding a site still removes both placeholder sites and their forecasts.